In the channel guide fragment, `loadChannels` uses names that hide what the data is. The parsed array of channels is called `videos`, and each channel's model object is just `v`. The vod fragment's `loadSections` has the same problem: its array of sections is called `displays`. Anyone reading the loop has to work out that these are channel and section entries, which makes the prev/next linking and the skip rules harder to follow. Rename these locals so they say what they hold. Behaviour must not change.

Today `loadChannels` parses the incoming string into a `JSONArray` called `videos`. It sets `defaultChannel` from `videos.length() - 1` when `prevSelected` is true. It then walks the array, turning each `JSONObject` into a `Video` called `v`. The fields come from "nombre", "imagen", "descripcion", "numero", "cn_id", "vivo" and, when present, "premium". Column and index are set to the loop counter. Entries with number 0 are skipped. The code tracks `first` and `prev` to link live entries, and each kept entry is wrapped in a `Chapter` handed to `adapter.addChannel`. Nothing in that flow is wrong for this task. The problem is only that `videos` names the array after the model class rather than after what the JSON holds, which is the category's channel list. Also, `v` is a one-letter name in a loop body long enough that it gets hard to track.

I'm renaming the array to `channelsJson` and the object to `video`. I thought about calling the object `channel`. But its type is `Video` and it goes into `Chapter` as a video, so `video` matches its type, while the array name makes clear it is raw JSON about channels. The `Json` suffix also tells the parsed array apart from the `Video` objects built from it. I apply the same idea in `CanalesVodFragment.loadSections`, where `displays` becomes `sectionsJson`, because that array is read from the "sections" key. That keeps the two fragments consistent.

This has to be a pure rename. Every use of the old names needs to change together: the parse, the `length()` calls in both the default-channel branch and the loop bound, `getJSONObject`, every setter, the number-zero skip, the `first`/`prev` assignments, the `setNextItem`/`setPrevious` pair, and the `Chapter` construction. The comment inside the catch block names the variable and says a failed parse leaves it null, so the first `length()` call throws. That comment has to use the new name, or it will point at a variable that no longer exists. The existing comments about column gaps and the linking chain don't mention the old names, and they stay as they are. I'm not touching the null handling, the skip rule or the linking logic here. Those deserve their own look, and mixing them into a rename would make review harder.

These are method locals, so nothing outside the methods can depend on the names. No other callers need updating. One risk in a hand rename is a leftover reference to `v` or `videos` that happens to resolve to some other symbol in scope, such as a field or outer variable. I'll grep each method afterwards to confirm none of the old names remain.

For tests, the goal is to show that nothing changed. A check on `loadChannels` should cover a few things. It should feed a small array mixing live, non-live and number-0 entries, with `prevSelected` both true and false. Then it should assert the selected index, the channels added to the adapter in order with their fields, and the next/previous links. The same test run before and after the rename should pass unchanged. A similar check on `loadSections` should confirm one `Season` per section.